When the add-friends action on the challenge detail screen is cancelled, for example because the screen goes away while the challenge lookup runs, the cancellation is swallowed and logged as an error. Cancellation should propagate normally, and only real failures should be logged.

OnClickAddFriendsLambda runs the challenge lookup (it uses withContext and Dispatchers, and UserChallengesQueryForEdit), then builds the CreateUserChallengesAddFriendsActivity intent inside a try block. The single catch on Throwable logs "error observing challenge" through presenter.log.e and rethrows nothing. That catch also takes CancellationException. So when the surrounding scope is cancelled, the coroutine never learns it was cancelled, and a normal teardown shows up in the logs as an error. Structured concurrency expects cancellation to pass through.

The smallest fix is a catch for CancellationException placed before the Throwable catch that rethrows it unchanged. Other failures keep today's behaviour: they are logged and no activity starts. I will reword the comment to say "any other failure". I could narrow the Throwable catch to Exception instead, but CancellationException is itself an Exception, so that alone would not solve the problem. A test should cancel the scope during the lookup and check that the cancellation propagates, nothing is logged and no activity starts. It should also check that an ordinary exception is still only logged.